The enum we use to record how an ad's content is rendered is called AdMarkupType. Its values are UNKNOWN, JSON, MRAID and VAST, and it comes back from every extractor's getRefType(). The name is misleading. Many of these values describe parsed native JSON or a video payload, not markup, and the name is easy to mix up with adMarkup strings and the AdMarkupInfo class. We want the type renamed to AdDataType across the Vungle, InMobi, MyTarget and other adapters, with no change in behaviour.

Today VungleAdData stores an AdMarkupType in renderType, starting at UNKNOWN. In setAdView it becomes JSON when the creative is a video, which also covers full-screen video that stops early. It becomes JSON again for a native format or a NativeAd view, and MRAID otherwise. For banners, the metadata source is NATIVE_AD only when renderType is JSON, and getRefType() returns renderType. The same enum threads through the InMobi handlers, AdMarkupInfo, AdData2's contentFormat mapping (MRAID, VAST, JSON, UNKNOWN) and MyTargetMetaDataExtractor's markupType. The only problem is the type's name: it claims "markup" while carrying data kinds like JSON.

I'm doing a straight rename, not a new enum beside the old one or a typealias. A parallel type would force conversions at every getRefType() boundary, and a typealias would keep the old name alive and keep the confusion. The enum has to keep exactly the same constants so every `when` and equality check keeps its meaning. AdData2's exhaustive-looking `when` with its `else` branch, and the banner JSON check here, should compile unchanged apart from the qualifier. Field names like markupType and renderType stay as they are, to keep the change small.

Beyond the files touched here, I still need to look at the enum's declaration, the abstract getRefType() in BaseAdMetaDataExtractor and BaseAdMobConfig, and every consumer that switches on the result or serializes it. If anything persists or logs the enum's class name, that output would change, so it needs checking. Tests don't need new behaviour, only updated references. Existing tests should still show that a Vungle MRAID banner gives a null source, a native or video one gives NATIVE_AD, and getRefType() returns the expected constant.